The job-analysis page in MajorJobsActivity is built from a hardcoded web-host prefix. Like the other endpoints, share links and upload prefixes in the app, it can't be pointed at another server without editing source. The host should be switchable in one place so builds can target different environments.

Right now initData in MajorJobsActivity glues a fixed literal, the h5 jobAnalysis page with its majorName query key, onto the intent's majorName and education extras and the USER_ID from SpUtils. It then hands the result to NoTitleWebViewFragment. The host is baked into that literal, and the same pattern repeats across many activities, presenters and URL constants. Nothing central can redirect them.

I'll wrap only the literal prefix in ServerHost.url and leave the appended parameters untouched. That way the mapping sees a stable, known string to rewrite, and the query values are concatenated exactly as before. I prefer this to reworking each call site around a shared base constant, because the hosts differ widely between call sites and wrapping keeps every change to one line. The file needs the network.ServerHost import. The same wrap goes on many other hardcoded hosts across the app, though the UrlDebug constant in UrlConstantsNear stays unwrapped. A test should check that with the default mapping the built URL is unchanged, and that with a mapping set, only the host part changes while majorName, education and userId stay in place.